The Robolectric tests measure and lay out their RecyclerViews by hand, each at its own invented size (480x800, 1000x2000, 0x0 specs, and so on). What they check therefore depends on made-up dimensions rather than a realistic phone screen. The tests should run on one consistent, realistic device size and let the normal layout pass place the rows.

Right now StartRoutingTest calls rows.measure(0, 0) and rows.layout(0, 0, 480, 800) before it reads the second row's tv_name and clicks that row. The other test classes do the same with their own sizes, some using EXACTLY specs at 1080x1920 or even a height of 20000. These numbers are arbitrary. The 0,0 measure spec is UNSPECIFIED, so the rows the RecyclerView inflates come from whatever the forced layout happens to allow, not from what a device would show. That makes the assertions brittle, and they disagree from test to test.

I'd rather fix the screen once per class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then, instead of forcing a layout, I can run ShadowLooper.idleMainLooper() so the pending traversal measures the views against the activity window, just as a real frame would. The alternative is keeping manual layout and only standardising the numbers, but that still bypasses the real window. Every test class that lays rows out by hand needs the same treatment, along with the Config and ShadowLooper imports. The tests should still see row index 1 as "Cà Phê Cô Lan" and find it clickable. Any test that counted on a very tall layout to show every row should be rechecked at this height.